The coaches account screen reads balance and performance from a raw, untyped account response and has to cast the payload to AccountData at every use. The event handler for completed deposits also has an unclear parameter name. Clean this up so the response handling is typed and readable, without changing what the screen displays or when it reloads.

In handleAccountResponse, the parsed result is held as a raw BaseDataResponse, even though GsonUtil.parseDirectly is given the TypeToken for BaseDataResponse<AccountData>. Because of that, every read of data needs an explicit cast to AccountData to get money and performance. The casts are noise, and the raw type hides what the payload is. Declaring the variable as BaseDataResponse<AccountData> lets the compiler check those reads and lets the casts go. This is probably an unchecked assignment from whatever parseDirectly returns, but the TypeToken already fixes the runtime shape, so nothing gets less safe. The null and isResponseSuccess guard stays exactly as it is, so a failed load still leaves the views unchanged, and checkPayPassword still runs after each successful load.

The DepositCompletedEvent subscriber has an odd parameter name, emptyMarkerS. I'll rename it to event. It isn't used, and the handler still just calls loadAccount. There is no behaviour change. Any test should only confirm that a successful response still formats balance and performance the same way, and that a null response leaves them at their previous values.